The withdraw progress dialogs have a decorative animation view that never moves, because nothing in this file gives it an animation to play. The view should gently and continuously pulse while the dialog is up, so users can see that work is still in progress.

This file currently ends with the EmpowerListener interface, which maps onConfirm to onWechatBtClick and leaves cancel empty. It defines nothing for the progress dialogs' animation view, so any call that expects to start an animation on that view has no target. I add a View extension, playAnim, that builds an ObjectAnimator with PropertyValuesHolders for SCALE_X and SCALE_Y going 1 → 1.08 → 1. It runs for 1000 ms, repeats INFINITE, and starts at once. I use a plain property animator instead of a Lottie or drawable asset because it needs no resources and works on any View. I also add a start() alias that just calls playAnim, probably because the dialog code calls start() on the view.

A View-level start() is a broad name, so I need to check that it doesn't clash with an existing member or extension on the view types the dialogs use. A member function would win silently. The animator repeats forever and this code keeps no handle to it, so I should check whether the dialogs clear animations on the view when they dismiss. The new NoticeManager (a toast wrapper) belongs to the same dialog work. A test should confirm that calling start() leaves an animator running on the view whose scale returns to 1.